The doc screen call sites no longer match the state holders and helpers they call. For example, `isShowUnloadOnMain`, `isFavoriteActionsOpened`, the bottom sheet's `isVisible` and `isToolbarActionsVisible` are read as properties rather than functions, and several helper parameters have new names. The code has to compile again against those APIs without changing how the screen behaves.

In `DocNavigationCollector`, the destination handler calls `docScreenState.isShowUnloadOnMain()` to decide whether `toggleUnloadButton` shows the unload button. It calls `bottomSheetState.isVisible()` to decide whether to hide the keyboard while the IME is up. Those members are now probably plain properties, so the function-call form no longer compiles. The fix is to read them as properties. Wrapping them back into functions would only bring back the old shape. The logic stays the same: the unload toggle still runs after reset(), and the keyboard still hides only when both the sheet and the IME are visible.

Every other reader of these members needs the same change: `HotkeyFlowCollector`, `FavoriteActionToggle`, and the `LaunchedEffect` keys and bodies and `AnimatedVisibility` in `DocScreen`. Renamed parameters such as `dataState`, `onCloseClicked`, `docDetails` and `templateId` need updating at their call sites too. A test should check that the unload button follows the flag and that hotkeys are ignored while the sheet is visible.